The room object's method names do not match what the methods do. The topic call is named setRoomName and the rename call is named setRoomNotice, so the names mislead anyone who reads or calls them. Every method should be named for the action it performs, so that callers route each request to the right operation.

Right now ModifyTopicOnSubscribe calls manager.currentRoom.setRoomName(topic), and its doc comment names that call too. On CRRoom, setRoomName builds a ModifyTopicOnSubscribe, so it really sets the topic, and setRoomNotice builds ModifyNameOnSubscribe, so it really renames the room. The rest of CRRoom has the same mismatch: setTopic locks the room with a password, releaseMic renews the dynamic key, setMicForbidden kicks a user out, and kickUser builds a RoomMemberSubscribe. I am renaming the methods to match what they build: setRoomTopic, setRoomName, setPassword, renewDynamicKey, kickout and kickoutSeat. I am renaming rather than moving behavior, because each method except kickUser already does the right thing under the wrong name.

The hard part is that setRoomName stays as a name but now means rename. Every old caller of setRoomName has to move to setRoomTopic, or it will quietly change the name when it meant to change the topic. ModifyChatroomNameAction, LockChatroomAction, KickoutSeatOnSubscribe and KickoutRoomAction all need their calls and comments updated. kickoutSeat should also build KickoutSeatSubscribe instead of RoomMemberSubscribe, and I still need to check that this class exists and takes a user off the mic. Other callers probably exist and should be searched for. A test should check that setting the topic reaches ModifyTopicOnSubscribe and that renaming reaches ModifyNameOnSubscribe.